Screens across the app override the base activity's intent-handling and data-loading hook under different names: handleIntent here, loadData, initIntent, onHandleIntent or short names like j2 elsewhere. Helper calls are also inconsistent, with several ways to navigate by route and several names for the same dialog and WeChat checks. The parking payment screen needs to use the project's single, agreed names for the data hook, route navigation, the text dialog, the WeChat install check and API access, and the password dialog's completion callback. Its behaviour must not change.

Right now PayParkingActivity overrides handleIntent to fetch parking card info when MerchantSp has a cached merchant. It gates WeChat pay on WXApiUtils.isWxAppInstalled() and sends the pay request through WXApiUtils.api. It warns about a missing balance password with AlertShowDialog.showAlertDialog and routes with RouteUtils.navigation. It reads the entered password through dialog.setOnInputListener. The sibling activities are moving to initData, navigateTo and showTextDialog, so this screen has to match. Otherwise it falls out of step with the base class and the helpers, and probably stops compiling or stops overriding anything.

I am renaming each call site to the settled name and leaving the logic alone. That means handleIntent becomes initData, still calling super first. The check becomes checkWxInstalled(), the API access becomes getApi(), the dialog call becomes showTextDialog with the same title, message, "前往设置" and cancel arguments, and the route becomes navigateTo("/user/withdrawPwdSet"). The password dialog takes its completion handler through the completeCallback property. That handler still dismisses the dialog when it is showing before the request goes out. The payMethod branching and the null check on the merchant bean stay as they are.

I still need to confirm a few things in the shared code. initData has to run at the same point handleIntent did, including when an intent arrives at an existing instance. completeCallback has to fire once input completes. Tests should check that selecting balance pay with no password opens the text dialog, and that confirming it navigates to /user/withdrawPwdSet. They should also check that card info is requested only when a merchant is cached.